On the Music tab, tapping play on a playlist's song at the same position as the song already playing from another queue does nothing. For example, the artist's second song is playing and the user taps the playlist's second song. The app treats it as the current song and keeps the old one. The picked playlist song should start playing instead, because users expect the song they tap to play.

In MusicFragment.onClickMusicBySong, the "already playing" shortcut fires when Constant.playPos equals the tapped position and Constant.frag is "music". It never checks which list the position refers to. When the artist's songs fill the play queue and the user then opens a playlist on the Music tab, its second song has the same index as the queue's current song. The tap is then treated as a re-tap of the current song, and the playlist is never loaded. I'll add a third condition: the shortcut applies only when the fragment's arrayList is null or equals Constant.listPlay. Comparing the lists is better than resetting playPos when a playlist opens, because that would break a true re-tap of the current song. The null case keeps the old behaviour when no list has loaded yet. The equality check probably depends on how the song items define equals, which still needs a look. onFailure also silently ignores errors now, so I'll show the message as a toast.

The test builds the queue from an artist's three songs and creates a playlist holding songs 2 and 5. It plays the queue's second song from the Music tab, opens the playlist, and taps its second song. Then it asserts that the current song is "Lanterns" and that the player reaches STARTED.